Port forwarding rules are stored per host, but the app gives no way to actually run one. Users want to start a saved local, remote or dynamic rule over SSH to its host, and stop it later, from the app's navigation.

SessionManager can already look up a running PortForwardingSession by id through the bound service, but nothing here starts or stops one. The new rules screen needs to hand a rule and its host's connection to the session service. So I'm adding startPortForwarding(connection, rule, ruleId) and stopPortForwarding(ruleId). Both go through the existing call(...) helper, like the other service operations, so the service-binding logic stays in one place. The session id is the rule's local database id. That way the screen can ask getPortForwardingSession(id) for a rule's state without keeping a separate mapping.

The method takes IPFRule, the transport's interface, rather than RuleDBModel. RuleDBModel will implement IPFRule, so stored rows pass straight through, and SessionManager doesn't depend on the database model. One thing still needs a look: what call does when the service isn't bound yet. The activity calls SessionManager.getInstance() early for that reason. A test should pin down that start and stop reach the service with the same id, and that the session is retrievable by that id afterward.